Logging calls are inconsistent across the app. The contest list screen writes its error logs through a helper nested inside MatchDetailModule, while other screens call logging helpers directly on the module, sometimes passing extra placeholder arguments. This makes the logging surface confusing and harder to maintain. Every error and debug log call should go through one consistent module-level entry point that takes just the message. The contest list screen should log the same messages as it does today.

In the contest list fragment, error logs currently go through MatchDetailModule.CommonUtils2.logError. There are five call sites. The refresh timer's onTick logs the seconds left. The catch around loadContests in onFinish logs the exception. The category loop in the sorting code logs each category. Two places in the getMyTeamSuccess path log whether teams are available. The same idea is spelled several ways elsewhere. Some code uses CommonUtils2.logError or CommonUtils2.logErrorTag. Other code calls logError or logDebug directly on the module, sometimes with trailing null and 1 arguments, and one timer uses logResponseResult. These varied names and argument lists are the whole problem.

I am converging every caller on MatchDetailModule.logErrorTag, and logDebugTag for debug output, called with only the message. That is the form the module itself exposes, so Java callers reach it through Companion. Routing everything through the nested CommonUtils2 instead would keep the extra layer I want to drop. Keeping the extra-argument forms would keep callers passing default parameters by hand. For this fragment it is a one-to-one rename at each call site. The message text stays exactly as it is, including the escaped dollar sign in the countdown log and the interpolated exception. I should confirm that logErrorTag uses the same tag and log level as CommonUtils2.logError did, so log filtering keeps working. Once nothing calls CommonUtils2 any more, it can probably be deleted, but that needs a project-wide check first.

Tests on logging are thin. The main guarantees are that the project compiles and that each message string is unchanged. A small test could call logErrorTag and logDebugTag with only a message, from both Kotlin and Java, and check that neither throws.